A resize handle that is built with its own locator and an explicit cursor does not keep that cursor. When it is added to the handle layer, the cursor is replaced (for a non-resizable handle, by the move-all cursor). Callers who choose a cursor should see that cursor on the handle.

Right now `initalize()` always sets the cursor. If `resizable` is true, it picks a directional cursor from `cursorDirection` and mirroring. Otherwise it uses `Cursors.SIZEALL`. A handle made through the locator-and-cursor constructor has no compass direction, and its `cursorDirection` is presumably `PositionConstants.NONE`. Its chosen cursor is probably set first and then overwritten when `initalize()` runs, which likely happens once the handle is added to a layer. The switch that follows also has no case for `NONE`, so such a handle falls into the branch that logs an unexpected direction.

I want to guard the cursor assignment so it only runs when `cursorDirection` is not `NONE`. That leaves the caller's cursor alone and keeps the mirroring behaviour for real directions. I also want to add an explicit `NONE` case that sets no icon, so the resource manager's default image is shown and nothing is logged. Moving the cursor logic into the constructors would mean reworking how mirroring is resolved, so this is the smaller change.

A test should build a non-resizable handle on an image part with a `MoveHandleLocator` and `Cursors.HAND`, add it to the handle layer, and assert that the cursor is still `HAND`.